Drawable references in our Compose code are spelled two ways. Some files alias `com.evridor.wepod.R.drawable` as `DrawableRes`, while others use `R.drawable` directly. Several files import both `R` and the alias. This inconsistency makes the code harder to read and search. We want every drawable reference to use the plain `R.drawable` form, with rendering left unchanged.

This screen imports `R.drawable as DrawableRes` alongside a plain `import com.evridor.wepod.R`, which it already needs for `R.string.add_ticket`. The drawable lookups for `ic_empty_ticket_list` and `ic_add` go through the alias, and strings go through `R`, so one file mixes two spellings of the same class. The name `DrawableRes` is also confusing because it reads like the `@DrawableRes` annotation from androidx. I'm removing the alias and writing `R.drawable.ic_...` everywhere rather than adding a matching `StringRes` alias, because `R.x.y` is the idiom people grep for and expect.

The edit has two forms. Where `R` is already imported, I delete the alias line. Where only the alias existed, I replace it with `import com.evridor.wepod.R`, so no file ends up with a duplicate or missing import. Other screens, previews and singleton holders need the same edit, and I still need to grep the project for any leftover `DrawableRes` usages. Behavior should be identical because the same resource IDs resolve either way. A successful compile is the real check, and existing previews should render unchanged.